When loading a shipment record fails for any reason other than a database error, such as no row for the key, a locked record or a multipiece shipment, the next load attempt on the same shipment object is refused. A failed load should leave the object free for a fresh load. Separately, listing key data for a bill crashes when consignee1, con_city or final_dest is null. It should show an empty field instead.

In ExportShipment.loadData, a lock test runs on mainConnection with autocommit off, and hasLockedConnection is set. The field comment says the flag is cleared only by performUpdateWithHistory or by an SQLException rollback. The general catch (Exception t) only prints the message and rethrows. So after a missing row or a multipiece refusal, the connection stays uncommitted and the flag stays true. The next loadData then probably fails on that state and never reports the real cause. I can't just release the connection in a finally block, because a successful load has to keep the lock until performUpdateWithHistory. So in the general catch, only when hasLockedConnection is set, I roll back, restore autocommit, clear the flag, return the connection and rethrow. I'll update the field comment to match.

In findKeyData, getString can return null for consignee1, con_city and final_dest, and calling trim on it throws. I'll wrap each one with Objects.toString(..., "") so the key line still builds.

The DPD test nulls consignee1 and checks that findKeyData still gives the "To:" line. It then points the object at a key that does not exist and checks that two loadData calls throw the same message. That proves the second failure is the real one, not a refusal left over from the first.